Visible result objects carry a per-object start Y offset for content continuing from a previous page. Each object starts on its own page, so this offset is always zero in practice. The mutable field and its setter add state that never varies and invites misuse. Callers should get a fixed zero start position.

JRVisiableResult currently stores an int startYPos next to x, y, width and height. It exposes it through getStartYPos and setStartYPos. The Javadoc says the value is above 0 when the object continues from the previous page and represents the part already shown. Because objects here always begin on their own page, that offset is meaningless, and any nonzero value set elsewhere would only shift rendering wrongly. I drop the field and the setter and make getStartYPos return 0.

I keep the getter instead of removing it outright. Other code probably still reads it during layout or drawing, and a constant zero keeps those call sites compiling and behaving correctly. Every existing caller of setStartYPos in other files must be removed. The doc comment gets updated to say objects start on their page. A test should confirm that getStartYPos returns 0 for any constructed subclass.